On the exhibit video detail screen, tapping like before the video has loaded can leave the like button permanently unresponsive. Separately, when the player restarts instead of resuming, it sometimes starts the wrong URL. Likes should always work once the video is present, and playback should use the current video.

In the like click listener I raise `likeRequesting` before entering `withState`. Inside, if `it.video` is null, the block returns early and nothing ever clears the flag. Every later tap then hits the `if (likeRequesting) return` guard, so the button stays dead for the rest of the screen's life. I could reset the flag on the null path. It is simpler and harder to get wrong to raise it only after the video lookup succeeds, right before any work that will later clear it. The guard still blocks double taps while a real request is in flight. A test should tap like while `video` is null, then tap again after it is set, and check that the second tap goes through.

In the playback branch that calls `startPlay`, I read `this.video.videoUrl`. That probably resolves to a different or stale receiver than the `it` this block is working with, while the `if` branch next to it plays whatever `it` refers to. I'll pass `it.videoUrl` so the restart path plays the same video as the rest of the block. `setAutoPlay` and `seek(seekTo)` stay as they are. It still needs a look that `it` there is the video object and not some other state.